The BBS personal center screen reuses a bare tab-pager layout, so it has no title bar and no back button. Users see an untitled screen and have no on-screen way to leave it. The screen should show the personal-center title at the top, and a back control that closes the activity.

Right now BbsPersonalCenterActivity inflates module_bbs_layout_tab_pager, a generic layout holding only the view pager and its tabs. It therefore has no action bar. The fix is to give this activity its own layout that puts a CommonActionBar above the same pager. The bar should carry bbs_personal_center_title. The new layout must keep the view_pager id so the existing adapter wiring keeps working. I would rather not add the bar to the shared tab-pager layout, because other screens probably inflate it too and would suddenly get a header.

For the back action, I wire setOnBackClickListener to scrollToFinishActivity, so it closes the same way the rest of BaseBbsActivity does. I don't call plain finish(). The test should assert three things: the action bar shows the title string, a click on getBackView() finishes the activity, and the posts list still renders.